EXIF and GPS sub-IFD data is sometimes not extracted when images are parsed from a stream, especially when the TIFF data does not begin at the very start of the buffer. These IFDs should be read whenever their start lies inside the bytes already received.

Before starting the EXIF or GPS buffer, the parser checks whether the IFD start is already in the received data. The check adds offset to exifIfdOffset or gpsIfdOffset and compares the sum with endIndex. The reads around it treat endIndex as relative to offset, though: readShort uses offset + exifIfdOffset, and feed stops at offset + endIndex. So the check mixes an absolute position with a relative bound. With a nonzero offset, an IFD that is already in the buffer fails the check and is not started on that call. I'll compare the relative offset directly with endIndex for both EXIF and GPS, which matches how the reads index the data. I'll also set hasSubIfd once the entry loop that scans for the sub-IFD pointers finishes. That probably marks the scan as done so it isn't repeated on later chunks, but I still need to check where the flag is read.

A test should feed a stream whose TIFF header sits at a nonzero offset, with the EXIF and GPS IFDs inside the first chunk, and check that both are decoded. A second case should split the data so that an IFD starts past endIndex, to confirm it is only started once its bytes arrive.